Reading properties from the SAP UI controls (tree view, tab strip, table, list box, rating indicator, facet filter and others) needs an explicit cast at every call site, even though each call already passes the class it expects back. The casts clutter the code and hide type mistakes until runtime. Each read should give back the requested type directly, with no change to behaviour.

In SapUITreeView, isEnabled negates a value cast to primitive boolean, while getNodes and getSelectedNode cast the "all items" and "selected item" reads to String. The sibling controls cast to Boolean, String, Integer and Object[] in the same way around getRealObjectProperty, getRealObjectProperties and executeMethod. The Class argument already states the wanted type, so these casts are probably there because the helpers return Object. The fix belongs in the helpers: they should return the type named by the Class argument, probably by making them generic in it, so the compiler checks each call site. I still need to confirm each helper's signature in the shared base. Keeping the casts or adding a separate wrapper per type would leave the same noise in more places. Once the helpers are typed, the casts can go in every control.

Behaviour has to stay exactly as it is. Negating a Boolean read still unboxes it, so a null "disabled" value still throws as the existing comments say. The empty checks and the split on ';' stay as they are. Tests should cover the returned values for normal property strings and confirm the enabled state is still the inverse of "disabled".